The onboarding binding exposes its views as single-letter fields b, c, d, e and f, so code reading like "binding.c.visibility" says nothing about which view it touches. The fields should carry names that match their view IDs, so that onboarding code can be read and maintained without cross-referencing.

OnboardingBinding looks up five views by ID in its constructor and stores them in fields named b, c, d, e and f. Doc comments label b as Continue, c as Next and d as Skip, and e as the row of page dots. f has no comment at all, though it holds the ViewPager. The names are unclear, and OnboardingFragment pays for it. Its onNextClicked comment has to explain that "c is GONE only after…", and its page-change code hides one button and shows the other using letters alone. The simplest fix is to name each field after the resource ID it already reads: btnContinue, btnNext, btnSkip, dotsLayout and viewPager. That keeps the binding and the layout in step, and adding accessors or wrapper methods would gain nothing over plain fields. Types, lookups and order stay as they are.

Because these are public final fields, every reference has to be renamed along with them. In OnboardingFragment that means onViewCreated, the click handlers, setupPager, updateDots and the page-selected visibility logic, plus the comment that names c. Other users of OnboardingBinding probably exist and still need a search. Behaviour should not change. Any test or compile check should confirm that each field still resolves to its matching R.id view, for example that btnNext is the view with ID btnNext.